When fetching a Eutelsat channel's detail page fails, the CSV row loses data that the channel list already had. Encryption, language, theme, analogue/digital, satellite and orbital position come out empty or "null". Only the page-derived fields should be "null", so that a failed page no longer erases information we already know.

In the catch block of EutelsatChannelDetailsParse, an IOException or IndexOutOfBoundsException makes the code write a row using the local variables encryption, language, theme, analogueDigital and orbitalPosition. The existing comment says these are only copied after the fetch, so on failure they are still empty strings. The satellite slot gets a literal "null". The list element itself already carries all of these values, so I read them from element's getters in the catch block: getEncryption, getLanguage, getTheme, getAnalogueDigital, getSatellite and getOrbitalPosition. I would rather not move the local assignments above the fetch, because that would reorder the try body and could change the success path. Page-only fields stay "null".

The comment also has to say that the list's fields are kept. In EutelsatUpdateTest, the assertion for the failing "Lumen Docs HD" row currently expects empty strings. It should now expect 'Viaccess', 'English', 'Documentary', 'HD', 'EUTELSAT 16A' and '16° East', while the page fields remain 'null'.